The PDF download in the user screen builds its address from a fixed server address typed into the code, and other screens use different fixed addresses. All of them should follow one configurable server setting, so that switching servers does not mean editing many screens.

Right now UserFG downloads the PDF through FileDownloader by joining a hard-coded host, a double slash and the relative path s. The file is saved under FileDownloadUtils' default root, with the current time as its name. Several other screens hard-code their own hosts for images, and those hosts do not match. One of them is the image viewer in AddCodeInfoActivity, and the photo and certificate screens are others. The cause is that there is no single place that defines where the server lives. I want one static getServer() on the application class. It reads the ycpzwork.server system property, falls back to a local default, and strips any trailing slashes. That way each caller can keep its current separator without producing a triple slash.

I'll swap only the host part here and keep the existing "//" join, so the URL shape stays as it was apart from the host. A test should pin down that getServer() never ends in "/" and that the download URL is exactly the server followed by "//" and the path. The remaining hard-coded hosts in the other screens and adapters change the same way.